On the hot-doctor list screen, the search button carries no accessible name, so screen-reader users cannot tell what it does. It should be announced as "搜索医生" (search doctors), and tapping it should still open the doctor search screen.

The hot-doctor list screen, opened with a "department" extra, has a search control that probably shows only an icon. Accessibility services read content descriptions, and nothing gives this button one, so it reaches TalkBack unnamed. The fix is to label that view "搜索医生" in the layout or in HotDocListActivityV1, wherever the button is set up. I still need to check which place that is. Labelling the icon itself, not its container, keeps exactly one view reachable by that name.

The test opens the screen with department "内科", lets the example backend settle, and uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. It should find exactly one match, so a duplicate label on a parent would fail it. Tapping that view must start SearchActivity in the search home package. That ties the accessible name to the real behaviour, not just to a string that happens to be present.